On cold start, the cache repository clears every stored entry in the background, but nothing stops an insert made right after startup from landing first and then being wiped. Writes made early in a fresh process should survive the startup clear.

Right now the init block subscribes to removeAllCache() fire-and-forget and only logs errors. insertCache builds a cacheDAO.insert Completable that runs on Schedulers.io() with no link to that clear. The two can race: an insert issued during startup may complete before the delete-all, and then the clear erases fresh data. Any caller that writes early and reads back soon after can silently get nothing.

I want inserts to be ordered after the clear. A single cached Completable for the startup clear does that: init subscribes to it, and every insert chains andThen onto it. Because of cache(), the clear runs only once, and later inserts complete that step at once. I don't want to re-run removeAllCache per insert, and I don't want to block in init. If the clear fails, init still logs it, but inserts apply onErrorComplete so one failed clear does not break every later write. Reads are probably still unordered against the clear, which is worth a look. A test should have insertCache called while the clear is pending, then check that the entry exists after both finish, and that insert still succeeds when the clear errors.